Several included-layout binding classes have names that do not follow the Layout-prefixed naming used for the other included layouts. The new-chat, toolbar, media-chooser, theme-picker and reply-bar bindings should be renamed to match. All code that holds or binds them must keep compiling, so the chat fragment's nested floating-button binding has to follow the rename.

FragmetnChatBinding keeps the floating-button block as a nested binding. Its fabLayout field is typed NewChatBinding, the private constructor takes that type, and bind() builds it with NewChatBinding.bind(layoutFabView) once the include's root view has been found. NewChatBinding is being renamed to LayoutNewChatBinding, and ToolbarBinding, ChooseMediaBinding, ThemePickerSheetBinding and ReplyBarBinding get the same prefix. Any reference to the old names will then fail to compile.

In this file I only swap the type in three places: the field, the constructor parameter and the bind call. Lookup order, the missingId error path and the RelativeLayout cast stay as they are. Keeping an alias under the old name would leave two names for one layout, so I'd rather not. Other fragments and activities that use the toolbar, reply-bar, media-chooser or theme-picker bindings probably need the same edit, and I still need to check them. A build, plus a check that the fragment binds and its fab views are reachable, covers this.